The class that dispatches callbacks for several unrelated roles (fling handling, swipe-to-dismiss, the cast seek bar, the token request) is very hard to read. It talks to the scroll view, the swipe behaviour, the cast media controller and the remote media client through short, unclear names, so nobody can tell what a call like `j()` or `mediaClient.k()` does. Neighbouring classes are moving to the real AndroidX, Cast and app API types. This class should use those same types and their meaningful method names, with every handler behaving exactly as it does today.

`MultiHandler` picks its role from `kind` and casts `target` to whatever that role needs. Several roles reach their collaborators through names that say nothing. The fling role implements `p0.o_2` with `f`, `i` and `j`. The swipe role calls `behavior.w(view)` and then `behavior.b.K(view)`. The cast seek bar handlers cast to `u7.b_2` and talk to an `s7.k_2` through `i()`, `k()` and `t(q7.q_2(live, position))`. The static token helper casts to `l1_2` and calls `m`. Reading any of these means guessing what the call is.

Other classes are switching to the real library types at the same time; `Dispatcher`, for example, now implements `Encoder`, `OnApplyWindowInsetsListener` and `SequenceableLoader.Callback`. This class has to follow, or it will disagree with the types its callers and collaborators now use. So I bind it straight to `DifferentialMotionFlingTarget`, `SwipeDismissBehavior`'s `canSwipeDismissView`, `listener` and `onDismiss`, `NestedScrollView.fling`, `UIMediaController`, `RemoteMediaClient` and the app's API type with `requestAccessToken`. I could keep the short names and add comments, but comments drift and the compiler can't check them. Typed calls on public APIs are checked on every build.

For the seek I use `MediaSeekOptions.Builder` with `setPosition` and `setIsSeekToInfinite`, not the positional `q7.q_2(live, position)`. The builder names each argument, so position and the live flag can't be swapped quietly. I still need to confirm that `q7.q_2` really takes the infinite flag first and the position second, so the mapping is faithful. I also need to confirm that the override names match the `androidx.core` version the project builds against.

Behaviour must not move. A zero fling velocity still returns false so the caller handles it. A non-zero velocity stops the running scroll animation first and then flings with the velocity truncated to an int. The scroll factor stays negated. On dismiss, alpha is set to zero before the listener runs, and a null listener is still skipped. The seek still needs a non-null client with a media session. The position is still `seekHelper.f() + progress`, and it is marked live only when the stream is live and `seekHelper.c(position)` accepts it. The controller constructor still runs `Objects.requireNonNull` so a null fails at construction. Some members stay short-named (`behavior.e`, `controller.d`, `controller.e`, `NestedScrollView.d`, `seekHelper.f`/`c`). I leave them alone here; they still need a look later.

Every caller of the `u7.b_2` and `l1_2` constructors has to pass the new types. The app API type must expose `requestAccessToken` with three string parameters, in the same order `m` took them. Anything that called `f`, `i` or `j` on this handler through `p0.o_2` probably needs to move to the new interface too.

Tests should pin this down. A zero velocity returns false and does nothing. A positive velocity aborts the scroller and flings with the truncated value. The scroll factor is the negation of `verticalScrollFactorCompat`. A dismissable view ends with alpha 0 and `onDismiss` receives that view. Releasing the seek bar on a live stream sends a seek whose position and infinite flag match the helper. A missing session leads to no seek at all, and a non-live stream seeks with the infinite flag false. The token helper passes its three strings in order. A null controller throws at construction.